When I search the company forms list for text that no form matches, the list still shows the last results instead of going empty. A search with no matches should show no forms, so users can tell at once that nothing fits.

In publishResults, FormAdapterCustom only replaces vehicleGroup with results.values when results.count is non-zero. With zero matches it calls notifyDataSetInvalidated and leaves vehicleGroup alone. Since the adapter draws from vehicleGroup, the rows from the previous filter stay on screen. So "crane" after "tank" still shows "Tank check". The fix is to assign results.values to vehicleGroup every time, before the count check. The notify choice stays as it is: invalidated for zero matches, changed otherwise. I could swap the zero case to notifyDataSetChanged, but I keep the notify behaviour and change only what gets shown. I'm assuming performFiltering always returns a list (possibly empty) in values, never null. I'll check that before relying on it.

FormAdapterLibrary has the same publishResults and needs the same fix. Its comment also describes the old behaviour and should be updated. The tests should pin down that a search with no match leaves both the custom page and the library page empty. That covers "crane" on custom and "pre-trip crane" on the library.